In the evaluation record list, an item whose reply content is null makes the row's binding throw instead of simply hiding the reply area. Rows without a reply should show no reply section and bind normally, and the same reliably for recycled rows.

Right now the adapter calls item.getHf_content().trim() straight inside the visibility check. When the bean has no reply, that is a null dereference. The comment says the exception is caught further down, so the row never reaches the branch that decides the reply group's visibility. Any binding after that point in the same try is probably skipped too. With recycled views, a row without a reply could then keep the reply group and text from an earlier item.

I will keep the existing trim-then-isEmpty test so whitespace-only replies stay hidden. In front of it I add a null check on getHf_content(), so a null reply goes to the same non-visible path as a blank one instead of throwing. I prefer this to dropping trim or relying on TextUtils.isEmpty alone, because either of those would start showing blank replies. I need to confirm that the else branch really sets hfGroup to not visible. The comment now also needs to say that null hides the group. A test should cover null, empty, whitespace-only and non-blank reply content, and check both hfGroup visibility and that the rest of the row still binds.